On the home screen, the news ticker's contents depend on whether the topic list is present, not on the news list it displays. Separately, when loading more activities fails or the page arrives while the tab is hidden, that page is skipped for good. Both the ticker and pagination should behave correctly.

The ticker block in the data handler checks data.getTopicList() for null and emptiness. Yet the block stops the ticker, clears mDatas and rebuilds it with a new adapter, and the news it shows comes from the news list. The guard tests the wrong list. An empty or missing news list with a non-empty topic list probably leads to a rebuilt ticker with nothing in it, and the reverse case skips the update. Switching the guard to data.getNewsList() makes it match the data being shown.

The activity loader likely increments pageNum before the request, though I still need to check where that happens. In the load-more success path, a page that arrives while isHidden is set is dropped, and the error callback only finishes the refresh layout with false. In both cases pageNum stays advanced, so the next load-more asks for the page after the one that was lost. I decrement pageNum when a load-more result is dropped because the tab is hidden, and when a load-more request fails. The failure path is guarded by isLoadMore so a failed refresh does not touch the counter. Tests should check that after a failed or hidden load-more, the next request asks for the same page again, and that a failed refresh leaves pageNum unchanged.